In the Mandelbrot review view, the pause control only shows up in the FPGA panel. When the demo runs on the CPU implementation, the CPU panel has no pause button, so users cannot pause updates in that mode. The pause control should appear under whichever panel, CPU or FPGA, is currently shown, and it should stay one control with one paused state. Also, when the FPS sensor is missing, the placeholder value is labelled "# NPCs". That is wrong for this view and should read "FPS".

The constructor builds one horizontal layout, `bottom`, holding `mPauseButton`. It adds `bottom` to `vertLayoutCpu` and then to `vertLayoutFpga`. A component can have only one parent, so the second add probably takes it away from the CPU layout. The bar then lives only in the FPGA layout, and the CPU panel renders without it. The view switches between the two main layouts with `setVisible`, depending on the implementation sensor. So in CPU mode the pause control is hidden along with the FPGA layout.

I don't want two separate pause buttons. `mPauseButton` carries the pause state and is a single final field, and duplicating it would mean keeping two checkboxes in sync. Instead I keep the bar in a field, `mPauseBar`, and leave the constructor's first add into `vertLayoutCpu` so it starts in the CPU layout. Each update then moves the bar to the active side. After `mInfoCpu.updateValues` or `mInfoFpga.updateValues`, I compare `mPauseBar.getParent()` with that info panel's parent. If they differ, I add the bar to that parent, which should also detach it from the old one. I cast the parent to `VerticalLayout`, assuming the info panels sit directly in `vertLayoutCpu` and `vertLayoutFpga`; that assumption still needs a look. The parent check keeps repeated updates in the same mode from re-adding the bar and causing layout churn.

If the implementation sensor is missing, the update is skipped and the bar stays wherever it last was. That is acceptable, because the visible layout doesn't change in that case either. The placeholder fix is just the label text, "# NPCs" becoming "FPS". A test should check three things. The pause bar should be a child of the CPU layout in CPU state and of the FPGA layout in FPGA state. Toggling between the states should not lose the bar or the button's checked state. A missing FPS sensor should produce a placeholder labelled "FPS".